The product list adapter has small redundancies. It assigns `items` twice when the list updates, and it looks up the buy checkbox a second time even though a comment says it is the same view. The code should be tidied without changing how products are sorted or how taps are handled.

Right now the observer in `ProductListAdapter` stores `products.value!!` into `items`, then reads `items!!` back and sorts it with `sortedBy { it.isBuy }`. The first assignment and the second `!!` add nothing, so I can sort `products.value!!` directly and assign `items` once. The sort is stable and puts unbought products first, and that stays the same. In the binding code, `cbBuyProduct` comes from `findViewById(R.id.isProductBuy)`. The comment says this is the same view as `checkBox`, so I attach the click listener to `checkBox` instead. I need to confirm that `checkBox` really is bound to `R.id.isProductBuy`. If it isn't, the listener would end up on the wrong view.

The activities that build these adapters have the same kind of clutter. In `ProductListActivity`, a local `productList` shadows the view and forces `this.productList`. In `ShoppingListsActivity`, there is a second `findViewById` for the shopping list view, which I'll replace with the `list` value it already holds. Both activities get the same inline tidy-up. A test should confirm that unbought products still sort before bought ones in their incoming order, and that tapping the checkbox still calls `onBuyProduct` with the row's product.